The group chat voice panels (generating, listening and recognizing) no longer bind to their layouts: each looks up its stop-button image under a generic id that the layouts probably no longer use. Binding then fails. These panels should bind and show their stop buttons again.

Today `GroupChatVoiceGeneratingBinding.bind` looks up the `icon` image under `R.id.icon`. If that lookup returns null, `missingId` names that id in the error. The stop image in the generating layout probably carries its own id now, `t_stop_speech`, so the lookup misses and binding fails. I will point both the lookup and `missingId` at `R.id.t_stop_speech`. Keeping them in step matters, because otherwise the error would report the wrong resource. The field stays `icon`, so the comment about lookup order still reads correctly.

I prefer distinct ids over restoring a shared `icon` id. A generic id shared across panels can collide if several panels sit under one parent. The listening and recognizing bindings need the same fix, with their own secondary ids. A test should inflate each panel and check that `bind` succeeds and that `icon` is the stop view. It should also check that a missing stop view reports the new id.